In ChartRecognizer's dedupe helper, the local that holds the median gap between consecutive values is called `alternate`, which says nothing about what it is. The code reads as if a second spacing were involved. Give it an accurate name so the merge threshold is clear at a glance, with no change in behaviour.

The dedupe extension on List<Int> returns the list unchanged if it has fewer than 3 entries. Otherwise it sorts the consecutive differences and takes the middle element, which is the median gap, and stores it in `alternate`. If that value is not positive, the list comes back unchanged. Otherwise each value either starts a new entry, when it sits at least 0.55 times that gap past the last merged entry, or is averaged into the last entry. The comment already calls the value a median, but the variable name hides this, so the reader has to work it out from `gaps[gaps.size / 2]`.

I'm renaming it to `medianGap` at all three places it appears: the declaration, the non-positive guard and the 0.55 threshold. The name matches the existing comment, and nothing else needs to change. The 0.55 factor, the size check and the averaging stay exactly as they are, so the output must not change. Existing tests should pass unmodified. If dedupe has no direct test yet, one could check that closely spaced duplicates merge and evenly spaced values pass through untouched.